In Map3DActivity, the branch that sends the player from the 3D map to the fleet inspection screen names its Intent with an unclear word, "locitia", that says nothing about its purpose. Rename it so anyone reading the code can see at a glance that it opens the fleet view. The behaviour must stay exactly as it is.

Within the branch that clears goingback, the code builds an Intent for InspectFleetActivity. It puts the teamid extra under the UploadService key and sets the PreGameLobbyActivity worldcampaign flag to true. It then starts the activity and calls finish(). The local holding that Intent is called locitia, a name whose meaning is unclear and that gives no hint of where the intent leads. The logic is fine. Only the name hurts readability.

I will rename the local to fleetintent. That follows the lowercase style of the file and says what the intent is for. I am not pulling the extra key strings into constants, because that reaches beyond this one block and would mean checking other files that use the same keys. This is a rename of a local inside one block, so nothing outside it has to change. Because behaviour is unchanged, there is no new behaviour for a test to pin down. At most, an existing test can confirm that the started intent still targets InspectFleetActivity with the same two extras.